When the discount lookup on the order confirmation screen returns an empty coupon, or the lookup fails, the order is not sent with the right amount. The user should pay the full listed price. Decimal prices should also keep their cents when a discount is taken off.

In ConfirmOrderActivity, mTotalPrice only gets a value inside the branches that handle a usable discount: the mDiscountPrice2 branch, or its else, which falls back to price. If the response takes the outer path that skips those branches, as an empty discount string probably does, or if onFailure runs, mTotalPrice keeps whatever it held before. The PaOrder request then probably carries an empty or stale money value. I want each of those exits to set mTotalPrice to price, so every path has a defined total while the discount branches still decide the discounted amount. The subtraction also goes through AppUtils.toInt, which drops the fraction of a price like "29.9". I'll use toFloat when price contains a dot and keep toInt for whole prices, so "30" minus a discount does not turn into a ".0" string. The recheck path that uses mDiscountPrice1 switches to toFloat as well.

The test stubs GetPaDiscount with an empty discount, opens the service, taps 购买 and follows to ConfirmOrderActivity. It waits for the discount request to land, then taps pay. It asserts that the PaOrder body contains "money":"30", the full price.